Setting an item as the ringtone, notification sound or alarm does not work on Android 10 and newer. The service writes the sound file straight into the public ringtones, notifications or alarms folder and then registers that file path with the media store, and newer Android no longer permits either step in that form. The user gets an error broadcast instead of a new sound. The feature should work on current devices as it does on older ones: the sound ends up in the right public folder, is listed in the media store and becomes the default for its type.

At present the service does the job in two steps. copyToSoundsFolder resolves the public folder with Environment.getExternalStoragePublicDirectory(getSoundsDirectory(type)), creates it if needed, and streams the asset (under the playlist folder when one is given) or the URL into a File with that name. addToMediaStore then takes that File, derives a content URI with getContentUriForPath, deletes any existing row with the same DATA path, and inserts a row that carries DATA, TITLE, MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. onHandleIntent passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri.

Under scoped storage on Android 10 and later, the app cannot simply open a FileOutputStream in a shared public folder, and the media store expects to choose the file's location itself from DISPLAY_NAME and RELATIVE_PATH rather than accept an arbitrary DATA path. So the copy fails first, and even a file that happened to land there would not be properly registered. The fix has to reverse the order on new versions: make the media store entry first, then write the bytes through the content resolver into the URI it returns.

I am combining the two helpers into a single addToMediaStore(item, folder, type) that returns the URI. It derives the name from the item's URI as before, falling back to the title, and sets DISPLAY_NAME, TITLE, MIME_TYPE and the type flags. On Build.VERSION_CODES.Q and newer it sets RELATIVE_PATH to getSoundsDirectory(type), which is probably already one of the Environment directory names and therefore a valid relative path. On older versions it keeps the current behaviour: make the directory, point DATA at the file, and write with a FileOutputStream. The insertion now always goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than a URI derived from a path, because on Q and newer there is no path to derive one from. I am also dropping SIZE, since it cannot be known before the bytes are written, and the delete-by-DATA step, which matches on a column that newer versions no longer let us set.

Order matters for failure. I open the input stream first and insert only once the source has opened, so an asset that is missing or a URL that errors out throws before any media store row exists. If insert returns null, I raise an IOException naming the file, which keeps the service's existing error broadcast path. The output stream is chosen per version: the FileOutputStream on older releases, getContentResolver().openOutputStream(uri) on newer ones. Both streams are closed by try-with-resources.

onHandleIntent becomes a single call that passes the item, the EXTRA_AUDIO_FOLDER string and the type, and the class comment needs to say that the item is entered in the media store in the public folder, not copied there first. The broadcast actions and the exception handling in onHandleIntent stay as they are, and the imports gain Build.

A test should run the service with a real intent against a stub HTTP source. Setting an alarm from a URL that serves a known number of bytes should broadcast RINGTONE_SET, and reading the URI returned by getActualDefaultRingtoneUri for TYPE_ALARM through the content resolver should yield exactly those bytes. The ringtone default should stay null. A source that returns 404 should broadcast ERROR and leave the ringtone default unset, which confirms that a failed download never reaches the setter.